On the combo course screen's 课程目录 tab, the type filter pops up a list of 全部, 直播 and 录播. It should show these three types side by side on one row, each only a single line high, and not stacked or wrapped so that one item takes up much of the popup. Picking 直播 should close the popup and show 直播 as the filter's label. This is the C5 behaviour of the combo course info screen, and it needs a regression test so the layout and the selection stay correct.

The catalogue tab lives in a ComboCourseSubFragment inside ActivityComboCourseInfo. Its binding, FragmentComboCourseSubCourseBinding, has a layoutCategory row that opens the type filter popup, and a tvCategory that shows the chosen type. The popup's content view is a RecyclerView of items, and each item has a tvText. Today there is no test for how these items are laid out. A vertical layout manager, or a text view that wraps, would let one entry fill a large part of the popup, and nothing would catch it.

I plan to write a test in the existing style. I open combo "2", idle until the course has loaded and the backend has answered, find the fragment among the support fragments, and click layoutCategory. Then I idle until the RecyclerView has three laid-out children. For each child I check two things: its tvText has a line count of 1 and the child's height is less than half the list's height; after that I check that the middle item reads 直播. I use Backend.beside on neighbouring pairs for the side-by-side check, so I don't compare raw coordinates by hand. This reaches into catalogue.binding and catalogue.filterPopup, so those fields need to be reachable from the test, and binding may need a cast. Whether they are already visible enough still needs a look.

For selection, I click the second child. The test then asserts that the popup is no longer showing and that tvCategory reads 直播. If the layout or the click handling falls short, I fix the item layout or the adapter, not the test.